Several composables refer to colours, font weights and content scales through short, unclear identifiers such as `a1.s_2.f`, `o1.c_2.a_2.c` and `z1.k_2.i` where the standard Compose values belong. In this file that is the background of the item and shimmer cards and the image scaling. The code is hard to read, and it ties the UI to names nobody recognises. These should be the plain, readable Compose constants, with the look left unchanged.

Right now `DorviRiaItem` and `ShimmerItem` set their background with `a1.s_2.f`. The `AsyncImage`-style calls in `DorviRiaItem` and `EmptyBanner` pass `o1.c_2.a_2.c` as `contentScale`. Nobody reading these names can tell what they mean. From context, a card background drawn on white and square thumbnails filled with `aspectRatio(1f)`, they are probably `Color.White` and `ContentScale.Crop`. Other places use the same pattern. `CreateIxritraButton` uses `s_2.f` for text colour and `k_2.i` for font weight, and `FlipClock` pairs `a1.s_2.f` with `z1.k_2.i`. That supports reading them as white and bold.

I will swap in `androidx.compose.ui.graphics.Color.White` and `androidx.compose.ui.layout.ContentScale.Crop` and add the two imports. A local alias or a theme entry would only move the unclear name somewhere else. Sibling files need the same treatment, including dropping stray imports like `import a1.s_2`. One caller-facing detail: `getGetTransactionCreditColor` becomes `Color` instead of `Long`, so its callers probably need a look. The rendering should stay the same. A screenshot test of the item, shimmer and banner should confirm a white background and a centre-cropped square image.